The sign-in/sign-up screen code is hard to read. It uses a bare API level number in the version check, passes a raw integer as the fragment transition, and has a misspelled parameter name in the method that swaps fragments. I want these replaced with readable, self-explaining forms, with no change in behaviour, so future maintainers understand the intent at a glance.

In onCreate the system-bar setup runs only when Build.VERSION.SDK_INT >= 21. At the end of showFragment the transaction gets setTransition(4097). Neither number explains itself. The showFragment parameter is spelled "frrgmenttype", which reads like a typo. Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly as it is. As far as I know, 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using the named constant should keep the same open animation while making it clear which transition is meant.

I rename the parameter to fragmentType and update the switch that reads it. The cases for login and the other fragment stay exactly as they are. Callers pass the value by position, so nothing outside this method needs to change. Since this is only a readability cleanup, I'm not adding any tests. A quick manual check that the status-bar colouring still applies on Lollipop and later, and that switching between login and signup still animates the same way, is enough.